The notifications dispatcher can corrupt or lose registrations when one thread registers listeners while another is pruning empty notification keys. A listener added during cleanup can vanish, or the map can be left inconsistent. Registration and removal of keys need to be consistent when they run concurrently, so listeners reliably receive the notifications they registered for.

Today `register` walks the requested keys and, for each one, either appends a weak reference to the existing `CopyOnWriteArrayList` in `notificators` or puts a new list. That lookup-then-put is not atomic. Two registrations on the same new key can race, and one list can overwrite the other. Separately, the cleanup pass removes entries whose list is empty after the scan. It checks `it.value.isEmpty()` and then calls `notificators.entries.remove(it)`. A concurrent `register` can add to that list between the check and the removal, and the freshly registered listener is dropped with the entry. The lists themselves are copy-on-write, so it is the map-level compound operations that break.

I plan to wrap both compound sequences in `synchronized(notificators)`. That makes the empty check plus removal atomic against the get-or-put in `register`. I could switch to `computeIfAbsent`/`computeIfPresent` on a concurrent map instead. But I'm not sure what map type `notificators` is, and a shared lock is the smallest change that covers both paths. Other places that touch `notificators` probably need a look to see whether they also need the lock. A test should register on a key concurrently with the cleanup of that key and assert the listener is still notified.